The greeting settings screen resolves its string resources through a helper imported from the kotlin.jvm.internal package. That package belongs to the Kotlin runtime's internals and is not an API we should depend on. This screen includes the exit-confirmation dialog, the text/image picker sheet and the delete-confirmation dialog. The same import is used in several view models, including the price settings, sex verification, voice profile, edit user and AI character screens. All of these should resolve strings through the project's own resource helpers. The text users see must not change.

Today GreetingSettingsActivity turns Int resource IDs into text with an extension, getString, that it imports from kotlin.jvm.internal. The exit warning, the bottom sheet entries for text, image and cancel, and the delete-photo and delete-text messages all go through it. So do the warning title, the confirm labels and the cancel labels. Whatever that function really is, it sits in an internal runtime package, which makes it a poor thing to couple UI code to. Other files import it too. VoiceProfileViewModel even aliases it to getStringRes.

The project has a resource package with asString, an extension on Int, and resString, a plain function taking an ID. This activity only uses the extension form, for example R.string.common_cancel.asString(), so I swap the import for resource.asString and change each call site. Nothing else in the calls changes. The results still feed buildAnnotatedString appends, plain cancelText strings and BottomSheetSelection labels. The selection IDs "1", "2" and "6" and SelectionType.CANCEL stay as they are. I keep the extension form rather than rewriting these calls to resString(id) because it keeps the call sites as close as possible to what they are now. The view models that call the function form switch to resString in the same way, which avoids the alias trick.

Behaviour depends on asString resolving against the right context. It probably uses the application context, since these strings are read in plain activity callbacks and in view models without an Activity. Locale changes at runtime are worth a look: if the helper caches a context, dialogs built after a language switch could show stale text. I should confirm that its lookup works the way the old helper's did. Formatted strings are not involved here; none of these resources take arguments.

To finish the job, every remaining import of kotlin.jvm.internal.getString elsewhere in the project needs the same treatment, and a search should find none left. VoiceProfileViewModel still imports something called awx_2 from kotlin.jvm.internal. That is outside this task, but it is worth looking at later. A test should check that the dialog and bottom sheet text comes out exactly the same as before. A simple check is that asString on a known ID returns the same value as Context.getString in an instrumented test. A UI check could also open the delete dialog for IMAGE and TEXT and assert the tip text.